The images list is fetched from the backend over plain http, and when an element in the reply is empty, the parser stores the text of the previous element in its place. The request should use https, and empty fields should be stored as empty.

GetImagesList posts to the GetImagesList endpoint over http and then walks the reply in ParseItems with an XmlPullParser. START_TAG only starts a new ContentValues on "OneImage", and never touches currentText. currentText is set on TEXT events and is probably read when a field's END_TAG closes. An element such as an empty tag produces no TEXT event, so its END_TAG picks up whatever text came before. That may be the previous field's value or whitespace between tags.

I'll switch the URL scheme to https and set currentText to "" at every START_TAG. That way a field with no text ends up empty, with no extra bookkeeping at each END_TAG. The other fetchers (GetAboutUs, GetCats, GetColorsOfMenu, GetPromotions, GetQuestions) get the same https and reset treatment. A test should feed a reply where an empty field follows a filled one and check that the stored value is empty.